The API provider methods in DebitModule, and in the other Dagger-style modules, take a `y50.t_2` parameter and call `a(...)` on it to build each API. That type's name is unclear and doesn't say what it is. The providers should accept the standard Retrofit client and create the API interfaces through it. Readers and the dependency graph would then see a familiar type, not an unexplained one.

Right now `provideApiBank` and `provideApiPersonalInfo` each take a `t_2` from package `y50` and call `retrofit.a(SomeApi.class)`. They then null-check the result with `Intrinsics.checkNotNullExpressionValue` and cast it to `BankAccountApi` or `UserProfileApi`. The message strings passed to those checks already say `retrofit.create(...)`, and the parameter is already named `retrofit`. So the intent is clearly Retrofit's `create`. Only the type and method name don't match it. I'll switch the import to `retrofit2.Retrofit`, change both parameter types, and call `create`. Everything else in the bodies stays as it is: the `requireNonNull` on `coroutineUtils`, the null check and the cast.

I could keep `t_2` as a thin wrapper, but that leaves the unclear name in every module, so I'd rather use Retrofit directly. The same edit is needed in each sibling module, such as PortfolioApiModule, DashboardModule, TransactionModule and AppModule. It's also needed wherever a `Retrofit` instance gets supplied to these methods. Callers still passing `t_2` probably need a look, because they will stop compiling. A test should check that each provider returns a non-null instance of the requested interface from a real `Retrofit` built against a dummy base URL.